The spinner field binding fails to compile. Its view lookups point at the wrong resource ID class, so the class cannot resolve the IDs for the spinner layout, required marker, spinner, title and divider views. This blocks the build of any screen using this field.

ViewSpinnerFieldBinding.bind looks up five child views (layoutSpinner, required, spinner, title, viewSpinner) inside a labeled missingId block. Each ID is read from R.Id. Android generates resource IDs in the lowercase nested class R.id, so R.Id probably does not exist and every reference fails to compile. The fix is to point each lookup at R.id.layout_spinner, R.id.required, R.id.spinner, R.id.title and R.id.view_spinner. I will keep the lookup order, the break-out on null and the declared types exactly as they are. The Spinner declaration still acts as a cast, and viewSpinner stays a plain View.

Other generated bindings probably have the same casing mistake, so I need to search the project for R.Id and fix each one the same way. I also want to confirm the layout XML really declares these five IDs. A build that compiles is the main check. Beyond that, a test that inflates the layout and calls bind should confirm that all five fields are non-null. If one ID is removed, it should hit the missing-view path, which reports the ID name.